On the training selection screen, tapping retry after an error can load a later page instead of the first, so early results are skipped. After a pull-down refresh, loading more by pulling up may stay unavailable. Retry and refresh should both restart cleanly from the first page with full paging.

The retry path calls initData, which makes a fresh trainList and a new adapter but leaves page wherever it was. If the user has scrolled a few pages and then hits a network or load failure, getData afterwards requests that later page into an empty list, so the first rows never appear. The showLoading comment even records that page is left alone. I'll reset page to 1 inside initData next to the new list, and update that comment to say retry now starts from page 1.

The pull-down refresh handler already resets trainList and page, but not the list's pull mode. Probably, somewhere else the list is switched to pull-from-start only once no more data comes back; I still need to confirm where. Without putting lv back to PullToRefreshBase.Mode.BOTH on refresh, pull-up paging stays off after a reset. A test should check that retry after several pages requests page 1, and that a refresh following an exhausted list allows loading more again.